On the CRM leads screen, loading a leads list starts a collector that keeps running for the life of the ViewModel. Reloading the list, switching between the regular, negotiation-filtered and open-search lists, or re-running a search starts another one. Stale collectors then keep pushing old results into the UI and waste work. Only the latest list request should stay active. Separately, the socket close that runs when the screen is torn down needs to actually run.

Today the leads-list loader and the open-search loader each call viewModelScope.launch and then collect a paging flow: getLeadsListPaging or the negotiation variant in one, getOpenSearch in the other. Nothing keeps a reference to those coroutines, so every call adds a collector that lives as long as the ViewModel. If the user reloads, filters or searches again, older collectors may keep writing into state alongside the new one, and which result lands last is unpredictable. I'll keep one nullable Job field, leadsListJob, for both loaders. Each loader cancels whatever job is held and stores the new launch, so switching from list to search, or the reverse, also stops the previous collector. I'm not deduplicating by request parameters because a repeated identical call should still refresh. The recordsAreLoading flag is set before the launch and only cleared in the collectors. If a job is cancelled before it emits, the replacement's first emission should still clear it.

In onCleared, viewModelScope is already cancelled by the time the launch runs, so closeSocket probably never executes. I'll launch it on a standalone CoroutineScope(Dispatchers.Main.immediate) so it can start even though the ViewModel scope is cancelled. That needs the CoroutineScope and Dispatchers imports, and the leadsListJob field needs the Job import.

Tests should check that calling either loader twice leaves only the second collector active. They should also check that closeSocket is invoked after the ViewModel is cleared.